SortOptionList lets callers ask whether an option label is present, but it gives them no way to publish a new set of changed option labels. Callers need to hand over the changed labels in any order. Observers must be notified, and later membership queries must still give correct answers.

Right now containsOption runs Collections.binarySearch on the stored value. As the comment says, that is only correct when the list is sorted in natural order. Nothing on the class sees to that order when the value is set, so a caller that stores an unsorted list would get wrong answers. I'll add applyOptions, which takes the caller's list, copies it into a new ArrayList, sorts the copy, and passes it to setValue. Copying keeps the caller's list unchanged. Going through setValue probably reaches every observer through the ObservableValue base, though I still need to check that. I'll also add isOptionSet as a second name that simply delegates to containsOption.

Edge cases: labels must be mutually comparable, or Collections.sort throws. An empty list should give an empty sorted value. A test should pass an unsorted list and then check that containsOption finds every label. It should also check that the caller's list is not reordered and that observers are notified.